The UI code sets view visibility with bare integers. It passes 0 and 8 to setVisibility instead of the named View constants, and comments have to explain that "8 is GONE". This happens on the calendar's today button, empty state and note container, and in the entry viewers, the image observer and the welcome pager. It makes the show/hide logic hard to read and easy to get wrong. The ask is to use the named visibility constants everywhere, so the intent reads directly from the code, with no change in what users see.

Right now CalendarFragment decides btnToday's visibility with a ternary. Inside today's month it yields 8 when getToday() equals selectedDate and 0 otherwise. For any other month it sets 0. Further down, the note-loading path sets emptyState to 0 and noteContainer to 8 in the empty case, and the reverse otherwise. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but the reader has to know that. The comment beside btnToday spells out "(8, GONE)" and "(0)" only to make up for the literals.

I'm swapping each literal for View.VISIBLE or View.GONE. The values are the same, so behaviour does not change. I'll also trim the comment so it states the rule without the numbers. An alternative is a small helper such as a boolean-to-visibility function, but that changes the shape of the ternaries and mixes a refactor into a readability pass. Plain constant substitution is easier to review. I'll keep each ternary's branch order as it is. For btnToday, equality still maps to GONE. I won't invert the conditions, so no branch can slip. Where a literal is only a flag, like showCard in EntryViewerBinder, I'll leave it alone. It isn't a visibility value.

The same substitution goes into ImagesObserver, PagedEntryBinder, EntryViewerBinder and WelcomeActivity2. Each file needs android.view.View imported if it doesn't already have it. ImagesObserver needs the import added. CalendarFragment probably already imports View, but I should check so it still compiles. Any other setVisibility calls with raw integers elsewhere in the project still need a look. Tests should pin the existing behaviour: btnToday is gone only when today is selected within today's month. The empty state and note container switch correctly on an empty versus a non-empty note list.